NorthFundsStockPerLinesView still references classes at package paths that the library is moving away from. The density helper is used from the calendar UI package. The chart line and point types are used from chart.data. The API factory and common service come from network.service. These are generic utilities, chart entities and network APIs, so the view should depend on them from their proper shared locations. Callers of the view should see no change: the default press-overlay width should still be 150dp converted to pixels, and the chart and network behaviour should stay the same.

NorthFundsStockPerLinesView imports DensityUtils from ui.calendar and calls DensityUtils.dpToPx(context, 150). That value is the fallback passed to typedArray.getDimension when nfspl_press_width is not set. The view also imports ChartEntries, ChartLine and ChartPoint from chart.data, and ApiServiceFactory and CommonApiService from network.service. The library is reorganising these packages. Chart entity types are moving under chart.entity, and a sibling slip-line chart and a converter in ui.others are switching to the same three imports there. Network APIs are moving under network.api, where NorthFundsLinesView already gets ApiManager and MarketService. A chart view reaching into a calendar package for a density helper is a dependency that should not exist.

For this file I point the density import at util.DensityUtil and keep the dpToPx(context, 150) call shape. The other NorthFunds views move to a util.DimensionUtils, and CongChartView moves to a util.DisplayUtils. I don't merge them here. DensityUtil is the helper this view targets, and picking a single helper across the library is a separate decision that should not be made inside this view. I do need to confirm that util.DensityUtil actually exposes dpToPx(Context, int-or-float) and returns something getDimension accepts as its float default. Otherwise the 150dp fallback breaks.

The other imports are straight package renames: the chart.entity classes and network.api ApiServiceFactory and CommonApiService. The code inside the class should not need to change for them. I still need to check that the relocated classes keep the same generic signatures and method names, for example ChartLine<ChartPoint>. The sibling NorthFundsStickLineView still imports from network.service and chart.data in its own file, so both package sets probably coexist for a while. That means a wrong import could still compile against the old class. I'll make sure this file uses only the new ones.

I'm not adding behaviour, so a test only needs to pin down that nothing shifts. When the view is inflated without nfspl_press_width, the press view's width should equal 150dp in pixels for the test density. When the attribute is set, the attribute's value should win. Beyond that, a compile of the module plus an existing rendering or fetch path through CommonApiService is enough.